The dashboard crashes when a user opens it from a lead deep link and the agreements list or the producers list comes back empty. It should skip lead creation in that case instead of throwing. This matters because the crash ends the deep-link flow for any user with no agreements or producers.

In the deep-link path, when the policy type isn't supported, the first agreement key comes from `agreements?.get(0)`. Later, once `agreementDetail` and `producers` are both present, the first producer comes from `producers?.get(0)`. The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException. The code after each lookup already handles a missing value: `firstAgreementKey != null` guards the agreement branch, and `?.let` guards the producer branch. So switching to `firstOrNull()` feeds the empty case into that existing null handling and nothing else needs to change.

I prefer this to adding explicit `isNotEmpty()` checks because it is shorter and keeps both lookups consistent. One thing still needs a look: when the producer list is empty, the progress indicator never shows. I should check that `leadCreateStarted` and the deep-link flags don't leave the screen waiting. Tests should cover an empty agreements list and an empty producers list and confirm there is no crash and no call to `createLeadData`.